The service instance details screen breaks when the instance id in the web cache was stored as an Integer, which is how the id-parsing path stores it. Reading the details then fails on a cast instead of loading the service properties. The details lookup should work whether the id is cached as an Integer or in the bracketed string form.

Today getServiceProperties reads INSTANCE_ID from the current JxWebCache and casts it straight to String. It expects the bracketed form, such as "[42]", and parses the text between the first character and the last ']'. The other path in the class parses the id with Integer.parseInt and stores the resulting Integer under the same key. The existing comment there even admits the mismatch. So once that path has run, the cast in getServiceProperties throws a ClassCastException.

I could change the writer to store the bracketed string. But other readers of INSTANCE_ID may rely on the Integer, which still needs a look, so I'd rather make the reader tolerant. When the cached value is an Integer, I wrap it in brackets, and the existing parsing then runs unchanged. Any other value still goes through the String cast as before. A null attribute fails the instanceof check, casts to null, and keeps the existing null guard. I also update the stale comment at the setAttribute call. A test should cache both Integer 42 and "[42]" and confirm that both resolve to id 42.